In GameBonusRewardResourceMapper, the gems and lives factory methods build the wrong mappers. Asking for the gems mapper returns a lives mapper, and asking for the lives mapper returns a StatDeserializer. Each method should return the mapper matching its bonus type, so gem and life rewards show the right resources.

Right now createGemsMapper is declared to return a LivesBonusTypeMapper and builds one. createLivesMapper returns a StatDeserializer, built from the same context, viewModel and createResourcesProvider() arguments. Every caller that wants the gem mapping gets the lives one, and lives gets something that is probably not a bonus mapper at all. createCoinsMapper already pairs the name with the matching class. So the fix is to make gems return a GemsBonusTypeMapper and lives return a LivesBonusTypeMapper. I change both the declared return type and the constructor call, so the signature cannot drift from what is built.

The constructor arguments stay the same. createEmptyMapper also builds a GemsBonusTypeMapper, which now matches createGemsMapper. It's unclear whether that is meant, and I'm leaving it alone. Since the return types change, I still need to check callers that relied on the old types, especially any use of the StatDeserializer result. A test should check that each create*Mapper method returns an instance of the class its name implies.